The unified archive saving-mode API still hangs its listener on a FeedDataSource found in the context, although that listener is an activity-lifecycle adapter and now expects an Activity as its host. Its mutation also puts the locally built result model into the request's input slot, when that model is meant as the expected result. The API should attach its listener to the hosting activity's lifecycle and attach the model as an optimistic result, matching the page API, so both behave the same.

Today fetchSavingMode starts a cache-first fetch through crfDataStore, then looks up a FeedDataSource with ContextInstanceFinder and, if one is found, calls addListener with a new UnifiedSavingModeListener. That listener extends ActivityLifecycleAdapter, and its constructor and host field are being changed to take an Activity. So the natural host is the Activity in the context: I look that up and call registerActivityLifecycleCallbacks. I am keeping the null check, so with no activity in the context the fetch still runs and no listener is added. Each call still registers another listener, and the comment keeps saying so. I am not adding deduplication or unregistering here, because the page API in ArchiveSavingModeApiImpl gets the same change and the two should stay in step.

In the mutation path, the model from the TreeBuilderJNI builder carries the same enum as the GraphQL input. It is the shape the response is expected to have, not the arguments, so it belongs in request.optimisticModel rather than request.input. The cache policy constant moves to CachePolicy4.CACHE_FIRST. The reason for that name is unclear to me, but the page API makes the same switch with NETWORK_FIRST, and the cache-first versus network-first split stays as it is. The Activity import is needed.

A test should check three things. With an Activity in the context, the listener is registered through registerActivityLifecycleCallbacks and its host is that activity. With no activity, nothing is registered but the fetch still happens. The update request carries the built model as its optimistic model with the right enabled or disabled mode. The existing swallowing of execute failures stays unchanged.